DispatchTask looks up the audio and connectivity system services by raw string literals ("audio", "connectivity"). This is hard to read, and a typo would not be caught until runtime. The lookups should use the platform's named service constants. Behavior must stay exactly the same.

In DispatchTask's run switch, one case casts its first field to a Context and stores the audio manager into AudioManagerHolder.audioManager before calling applyRouteTask.apply(). Another case gets a ConnectivityManager from the second field's Context to work out a network type, which stays 0 when the service is missing. Both call getSystemService with bare strings. The platform defines Context.AUDIO_SERVICE and Context.CONNECTIVITY_SERVICE for these same values, so switching to them is a pure readability fix with identical runtime results. I'm not restructuring anything else here.

Context is already imported, because the casts use it, so no import has to change. The same literal-to-constant cleanup is happening in sibling files for audio, camera and device policy lookups, for flags and for result codes. I'll keep this file's edit just as narrow. A test only needs to confirm that the audio holder still gets set and that the network type is still detected as before. That probably means a mocked Context answering the constant names.